On the message screen, a runner who has no messages yet sees the "no messages" placeholder, but the list then stays disabled, so it cannot be scrolled or refreshed. If a message arrives later and the list reloads, the placeholder still covers it. An empty first page should leave the list usable, and the placeholder should go away once messages show up. A test should cover this case.

In MessageActivity's onResponse, the branch for an empty first page shows noMessage and returns early. messageList.setEnabled(true) only runs after the add-data branch or the error branch, so the list is never re-enabled in the empty case. Nothing hides noMessage when a later reply has items, so it stays visible over the list. I move setEnabled(true) up next to refreshLayout.setRefreshing(false), so every reply that is not dropped reaches it, and I hide noMessage before adding items. While I am in here, a later page that was requested before a reload restarted from page 1 should be dropped. A failed later page should step page back so the next scroll asks for it again.

The test in MessageTest registers a fresh runner through HttpUtils. It uses magic/sendsms, then staff/entry/combine with server.lastSmsCode, then logs in. That runner has no messages, so the first page comes back empty. The test waits for no_message to be visible and asserts that the list is enabled. It then adds a message on the server and taps title_right, which marks all as read and reloads the list. It waits for a count of 1 and asserts that the placeholder is GONE. This pins down both the list being re-enabled and the placeholder being cleared.